In the contact family list, a child with no parents sometimes shows another child's parents. This happens because a recycled row keeps the nested parent list from whatever it displayed before. Rows for parentless children should show an empty parent list, so that wrong family links are never shown.

In the holder's bind for ContactFamilyAdapter, the nested mAdapter gets `replaceAll(item.getParents())` only when `Util_collectionKt.isNullOrEmpty` says the parents list has entries. When it is null or empty, nothing touches mAdapter. Because the holder is reused, the ExpandedListView goes on showing the parents of whichever child was bound there last. The existing comment even describes this leftover behaviour as if it were fine.

The simplest fix is an else branch that calls replaceAll with a fresh empty `ArrayList<UserFamilyMember>`. It covers both null and empty parents. I keep the guard instead of passing getParents() straight through, because replaceAll might not accept null, and I'd have to check that first. I also update the comment. A test should bind a holder to a child with parents, rebind it to a child with none, and assert that the nested adapter's count is zero.